On the keypad settings screen, the key-colour and preview-colour pickers do not open at the colour the user last saved. After choosing a colour and reopening the same picker, its sliders start from some other colour, so small adjustments mean finding the saved colour again by hand. Each picker should reopen showing exactly the colour currently saved for that setting.

Right now `KeyColorClickListener` seeds `pickedColor` from `KeyboardUtils.lightThemeColors[keyboardType]`, and `PreviewColorClickListener` seeds it from `KeyboardUtils.themeColors[keyboardType]`. Both then pass that colour into `ColorPickerDialog`, with a `KeypadSettingCallback` flagged true for keys and false for the preview. The saved colours end up in `KeyboardUtils.accentColors` and `KeyboardUtils.darkThemeColors`, not in those two arrays. The callback probably writes the key colour to `accentColors` and the preview colour to `darkThemeColors`, though I still need to check that mapping in `KeypadSettingCallback`. So each picker reads one array while its saved value goes to another, and that mismatch is the bug.

I could make the callback write into the arrays the listeners read. But other code probably depends on `accentColors` and `darkThemeColors` being the real stored values, so I'll change only which array each listener reads. I'll also fix the Javadoc, which names the old arrays. The per-keyboard index stays `keyboardType`, so each layout keeps its own colour. A test should pick a colour, reopen the same picker, and check that the three RGB seek bars start at the saved colour's components.